The video list presenter does not line up with the RxJava APIs it uses. Its download callback is built on a type called `rx.e_2` with three overloaded methods all named `a`. Its subscription lists are typed as `io.reactivex.a.b`. Neither name is clear, and neither matches the library's public `Observer` or `Disposable` types. As a result, the presenter does not fit the download manager, which expects an `rx.Observer<Integer>`, and it is hard to read.

The presenter should use the real RxJava types and callback names. Download progress, success and failure must behave exactly as they do today.

Today the download path hands `DownloadManager.download` an anonymous `e_2<Integer>` with three overloads, told apart only by their parameters. `a(Integer)` writes "下载进度(n/100)" into `tv_progress`. `a()` dismisses the dialog, toasts the saved path under `FileUtil.getRootDir()` and runs the chosen action, for example when `action == 24`. `a(Throwable)` dismisses the dialog, prints the stack trace and toasts "下载失败". The download manager takes an `rx.Observer<Integer>` and forwards `onNext`, `onError` and `onCompleted` to it. So the mapping is fixed: the integer overload becomes `onNext`, the no-argument one becomes `onCompleted`, and the throwable one becomes `onError`. The method bodies stay as they are.

I could move the callback to RxJava 2's `io.reactivex.Observer`, since the manager itself builds an RxJava 2 `Observable`. But that interface also requires `onSubscribe`, and the manager's signature asks for `rx.Observer`. Following the existing signature is the smaller step, and it matches `WallpaperVideoPresenter` and the update service, which use the same shape. I also need to keep the RxJava 1 name `onCompleted`, not `onComplete`, or the override will not match.

The subscription lists passed to `loadVideos`, `loadVideoTypes` and `cycleVideoType` become `List<io.reactivex.disposables.Disposable>`. `ApiClient.getVideoTypes` and the other client calls receive these lists, so their parameter types still need a look to make sure they agree. The callers that build and clear these lists need the same check.

A test should fake the download manager and assert three things. Each progress value updates the text. Completion dismisses the dialog and reports the path under the root directory. An error dismisses the dialog, runs no action and shows the failure toast. Beyond that, compiling the presenter against the real RxJava types is the main check.